The main map activity and a few related classes are littered with local strings that only assemble debug text, such as coordinates, counters, preference values and fragment tags, and are never logged or read. They make the methods harder to follow, trigger unused-variable warnings, and do needless work on hot paths like location updates and message rendering. One of them even dereferences the current location just to build a string inside a try block. Please clear out these dead locals so the code reads cleanly. Observable app behaviour must stay exactly as it is.

Across this activity, many methods build a string out of state and then drop it. Examples are latilngi in zoomToPushMessage, welc after the welcome messages are placed, testLocalHere in the location callback, compteurCT while loading contacts, alpha after markers are added to the cluster manager, and testetoile in the camera-positioning code. The resume-style block holds a whole run of them: elServStat, locationAnchor, HOOK, hook3, userwelcomed, welcomeurs, bloobloo and risaz. onItemClick also fetches selectedItem from the adapter and never uses it. Other classes have the same leftovers, for example the bundle string in WelcomeMessageFragment, the returned-id string in SendPenseeTask, and the status and tag strings in MessageMapClickListener. None of these values reaches a logger, the UI or storage.

They look like trace statements whose log calls were stripped out while the concatenations were left behind. I could route them through a real logger behind a debug flag. That would keep text nobody is reading, and some of it prints coordinates. Deleting them outright is the smallest change and the easiest to review.

Before deleting each one, I check that the expression has no side effect the code depends on. Most of them concatenate fields or String.valueOf of an int. testetoile reads firstMessageCoords.get(0) and get(1), but the LatLng line right after reads the same indices, so any failure still happens there. elServStat calls prefsManager.getPreference, which is probably a plain read, but I should confirm it does not cache or write anything. getItemAtPosition on the adapter is probably side-effect free as well. The values these strings read still have real users nearby: trackerOfNotif feeds the analytics event, process drives the branching, gotWelcomed gates the welcome flow, and existingWelcomes is probably compared just below. So I only drop the string locals and keep those variables.

locationAnchor is the one case that needs thought. Its comment says it throws when no location is known, and that the surrounding catch then skips the remaining calls in the block. It is the last statement in that try, after GoogleAnalytics reportActivityStart, and the catch is empty. Removing it therefore skips nothing that would otherwise run. The only difference is that a null currentLocation no longer produces a swallowed exception. I remove the comment along with the line, because it would describe behaviour that no longer exists. The comments that explain real logic, such as the one about latitude and longitude being updated before the renderer is set, stay as they are.

Nothing else has to change. The methods keep their signatures and the preference writes stay in place. That includes setting processtodo back to "no" both in the normal path and in the catch, where risaz used to be built from the exception.

To test this, I want to pin down that behaviour is unchanged. Opening the activity with no known location should still set up the map and report the analytics start. A push intent with a process extra should still reach the same branch and reset processtodo. Tapping a notification should still send the Notification-Click event with its tracker tag. onItemClick should still hide the keyboard. Beyond that, I expect a compile with the unused-variable warnings for these locals gone.